The script-adapter classes still cast the results of `__impl()` and `__factory()` to types those calls probably already return. The casts are noise, can draw redundant-cast warnings, and hide the real types. The adapters, including `ProductSearchHit.getRepresentedVariationValues`, should read cleanly with no change in behaviour.

In `getRepresentedVariationValues`, `getProduct().__impl()` is cast to the core `com.dralelor.beehive.xcs.capi.product.Product` before the master lookup. The script `Product` is probably an `Adapter2` typed on that core product, so `__impl()` likely returns it already and the cast does nothing. The same pattern runs through `ProductVariationModel`, `Variant` and `ProductSearchModel`. In those classes the attribute definitions, `this.impl`, `__factory()` and URL wrapping are all cast to types the generics probably already give. I am removing the casts rather than adding typed helper accessors. The generic signatures already carry the information, and a helper would only hide it again.

Nothing about control flow changes. The null check and the move from variant or variation group to master stay as they are. Removing a cast only compiles if the declared type really matches, so I have to check that each `__impl()` and `__factory()` resolves to the expected type. In `ProductSearchModel` I also have to confirm the `CatalogCategory` import is unused before dropping it. Existing tests for master, variant and variation-group hits should pass unchanged. Compiling without the casts is the main check.